The `hashCode` and `toString` methods of `BillDataState` are hard to read and maintain. They chain running multiply-by-31 arithmetic through several helper classes with unclear names (`HashCodes`, `HashMixer`, `DataClassHelpers`, `ToStringHelpers`). One helper even appends a value together with the next field's separator. I want both methods rewritten in plain, readable Java that keeps their contract. Equal states must still hash equally. `date` and `attachmentList` must still be required to be non-null when hashing. `toString` must produce exactly the same text, so any logs or tests that read it keep working.

Today `hashCode` builds the hash by hand. It takes each field in order (`partnerName`, `partnerId`, `paymentMethod`, `isPartnerSelected`, `partnerMobile`, `date`, `partnerBalance`, `amount`, `description`, `cheque`, `attachmentList`) and multiplies the running value by 31 before adding the next field. Nullable fields contribute 0. The boolean, the long and the `amount` and `description` string fields go through helper calls whose exact mixing is unclear. `date` and `attachmentList` are dereferenced directly, so a null there throws. `toString` assembles its output with a `StringBuilder` from `ToStringHelpers.builderOf` and then a series of appends. The `partnerBalance` value and the ", amount=" separator are emitted by a single `appendLongPair` call, which makes the text order hard to check.

I plan to use `Objects.hash` over the same fields in the same order. It already treats nulls as 0 and combines with 31, so I don't need the helpers. To keep the existing null behaviour, I will pass `date.hashCode()` and `attachmentList.hashCode()` rather than the fields themselves. That way a null `date` or `attachmentList` still throws instead of being silently hashed as 0. The numeric hash values will differ from today's, because `Objects.hash` seeds with 1 and uses the standard boxed hashes. That is acceptable as long as nothing persists or compares raw hash values, which probably is the case but is worth a quick search.

For `toString`, plain string concatenation with the same labels, separators and field order reproduces the text exactly: "BillDataState(partnerName=…, …, attachmentList=…)". The boolean and long fields concatenate the same way `StringBuilder.append` would render them.

I also need to make sure `java.util.Objects` is imported in this file. I should check whether the helper classes become unused elsewhere, though removing them is a separate decision. Tests should pin down four things. Two equal states have equal hash codes. Nullable fields set to null hash without error. A null `date` or null `attachmentList` still throws from `hashCode`. The full `toString` output matches an exact expected string, including the `partnerBalance`/`amount` segment.